The callback adapters that bind a receiver to a member function, such as the two-argument video callback for match events and rating validation, extend a base class whose name, `h_2`, says nothing about its purpose. They also read the bound receiver through a field named `x`. Anyone maintaining these classes has to guess what the base provides and what `x` holds. The adapters should rest on the standard Kotlin function-reference base and read the receiver through its self-explanatory field, with the current dispatch behaviour unchanged.

The adapter is a `Function2`. It picks its target by `kind`. Kind 1 is a reference to `VideoPlayerActivity.onRateValidate(String, int)`, and any other kind is a reference to `MatchEventsFragment.onPlayVideoEvent(MatchEvent, StyledPlayerView)`. The constructor passes the arity 2, the receiver, the owner class, the name and the JVM signature up to `h_2`. In each branch, the invoke logic casts `this.x` to the owning type before calling into the fragment or activity. So `h_2` behaves like a function-reference base, and `x` is the bound receiver. Neither name says so.

The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly and use its `receiver` field. That class's constructor takes one more trailing argument, a flags int, so each `super` call needs a `0` appended. The owner, name and signature ternaries stay as they are, all keyed on the same `kind != 1` test. I could keep `h_2` and add a getter, but that leaves two ways to reach one value. The sibling `ClickFunction`, which passes `ownerOf(i)`, `memberNameOf(i)` and `memberSignatureOf(i)`, moves to the same base at the same time. Other classes that extend `h_2` or read `.x` probably exist too, and I still need to search the project for them before `h_2` can be dropped.

I need to check that the casts stay correct. `receiver` must hold exactly what was passed to the constructor: a `MatchEventsFragment` for kinds other than 1, and a `VideoPlayerActivity` for kind 1. The flags value should be 0. That is probably what the old base implied, but I should confirm that `h_2` didn't encode anything else there. If it did, the call to `onPlayVideoEvent` or `onRateValidate` would change. The `v_2.h` null checks on the parameters and the early `releasePlayer()` call in the match-events branch stay untouched.

A test should build the adapter with kind 1 and with some other kind. It should check that `receiver` returns the object passed in and that the reported name and signature match the expected member. It should also check that invoking the adapter reaches `releasePlayer` on the fragment for a non-1 kind and the view model on the activity for kind 1.